In BeautyActivity, the FaceUnity setup in configureFURenderKit and the teardown in onDestroy put non-null assertions on mFUAIKit and mFURenderKit. Those fields are probably declared non-null, so the assertions only add noise and compiler warnings about unnecessary non-null assertions. These calls should read as plain calls on always-present objects. Behaviour must not change, and cameraRenderer should keep its current null handling.

Today configureFURenderKit loads the face AI processor, sets the landmark quality from DemoConfig.DEVICE_LEVEL, turns off small-face detection, applies FaceBeautyDataFactory.faceBeauty and limits tracking to two faces. Every one of those calls goes through mFUAIKit!! or mFURenderKit!!, and onDestroy calls mFURenderKit!!.release(). I still need to confirm that both fields are declared with non-null types in this class, most likely initialized from the kits' singleton accessors. If they are, the !! never does anything and Kotlin warns about it. If either field is really nullable, dropping the operator will not compile, so that check comes first.

I will simply drop the assertions on those two fields and keep the call order and arguments exactly as they are. I am not switching to safe calls: they would silently skip setup if a field were null, and that is not the intent. cameraRenderer is a different case. The comment in onDestroy says it can be null when onCreate did not finish, so its !! stays inside the initialized guard. There is no runtime change to test beyond a clean build with the warnings gone and normal setup and teardown of the beauty screen.